Saving a picture from the editor can silently overwrite a photo saved earlier. It picks a random number for the file name, and if that name is already taken the older file is deleted and replaced. Every save should keep all earlier pictures and write to a name not yet in use.

The save code in MainActivity2 draws a number with nextInt(10000), builds "Photos" + n + ".jpg" in the app's DCIM folder, and deletes any existing file with that name before writing the JPEG. With only 10,000 names, collisions grow likely as pictures pile up, and each one loses a user's earlier photo. Retrying with new random draws might never end once the range is full. Instead, while the file exists, I step n up by one, so the loop always ends on a free name, even past 9999. I also switch to try-with-resources so the stream closes when compress throws.

The test should fill the folder with empty Photos0.jpg through Photos9999.jpg and save by clicking button8. It should then expect 10,001 files, of which only Photos10000.jpg has content.